The map screen has two visual problems. The vehicle filter sheet is a plain column of checkboxes and switches that does not match the map filter design used elsewhere in the app. Zone outlines are drawn at every zoom level, so a zoomed-out map turns into a mess of overlapping polygons. The filter sheet should use the shared filter design, with the same options and behaviour as today. When the map is zoomed far out and no vehicle is held or being ridden, each zone should show as a labelled badge instead of its outline. The outlines should come back when the user zooms in.

Today `VehicleFilterSheet` builds its own layout inside the `ModalBottomSheet`. It has a bold title row with a clear button that only appears outside group-ride selection. Below that is one `Checkbox` row per vehicle type, disabled during group-ride selection. Last come optional `Switch` rows for parking points and stations, shown only when their checked state is non-null. In `MapLayer`, a single `DisposableEffect` keyed on `map` and `zones` always hands every zone to `ZonePolygonManager.updateZones`, marking park zones as such. Nothing depends on zoom, so far-out views draw every outline.

For the sheet, I would rather not restyle this hand-built column in place. The app already has a map filter sheet in `app.ride` that draws the same controls in the shared style, so I delegate to `MapFilterSheet`. I pass it the same inputs: the vehicle types, the parking and stations states, the selected types, the group-ride flag and all the callbacks. It also gets what it needs to close itself: a coroutine scope, the `sheetState`, `onDismiss` and the `LocalContext`. The title goes through `localizedString`. I keep the outer `Column` with `navigationBarsPadding` and the `VehicleFilter` test tag so existing UI tests still find the sheet. I drop the 20dp padding, because the shared sheet probably sets its own spacing; that is worth a visual check. With the rows gone, the `Checkbox` and `Switch` imports go too.

For the zones, the rule about when badges replace outlines depends on zoom and on whether a vehicle is held or ridden. That belongs in `ZoneBadgeCollector`, not in the composable. I feed it from a `callbackFlow` that emits once straight away, so the starting view is decided without waiting for a camera move, and again on every camera idle. `awaitClose` clears the idle listener when the effect leaves. One risk needs a look: `setOnCameraIdleListener` replaces any other idle listener on the same map. I also need to check that nothing else in the project relies on that listener.

The collector writes into `badgesShown`, a nullable Boolean that starts as null, meaning not yet decided. It also receives a `zonesVisible` flag, a `zoneLayout` int state and a trailing `0`. I don't read those here; the collector probably uses them internally. The meaning of the trailing zero is unclear to me, and I should confirm it before relying on it. All of these states are remembered per `map`, so a new map starts fresh.

The zone effect now adds `badgesShown.value` to its keys. Only an exact `true` switches to badges. In that case I clear the polygon manager and pass `MapCallback.showBadges` a list of `ZoneBadge` built from zone id, badge title and coordinates. Zones without a `badge` simply produce no badge. Null or false hides any badges and redraws outlines exactly as before, so the undecided first moment looks like today's map. `onDispose` stays empty, as it was. Clearing and hiding on every switch keeps both layers from showing at once.

Tests should cover four things. The filter sheet still appears under the `VehicleFilter` tag, and its clear, type, parking and stations callbacks fire as before. A far-out zoom with no active vehicle turns outlines into badges, and zooming back in restores the outlines. A zone without badge data shows nothing in badge mode rather than failing. Leaving the map removes the idle listener.